The custom theme grid is hard to read and risky to change because every call on a theme item goes through single-letter accessors. You cannot tell from the code which call reads the type, the theme id, the preview path, the background path or the download link. The same goes for the analytics-ready check. Some letters even mean different things as getter and setter. I want the grid to read its theme items through descriptive accessor names, with no change in behaviour, so that later fixes to theme switching and previews are less error-prone.

The fragment builds a list that always starts with a fixed "customize" entry and is followed by the DIY items from CustomThemeManager. It binds each row by inspecting the item, and on a tap it either opens the customize activity or switches the active theme. All of this goes through CustomThemeItem methods named c, a, d, b, h, g, e and i, plus Fabric.j(). The class comment itself has to say "the row whose g() equals selectedThemeId", which shows how opaque these names are.

The real hazard is overloading. b(int) sets the theme id, but b() returns the preview photo path. d(String) sets the display name, but d() returns the background photo path that gets written to the "diy_background_path" preference. Someone reading the click handler could easily take item.d() for the name, or item.b() for the id, and break theme switching without noticing. So I will give the item's accessors names that say what they carry: setType/getType, setThemeId/getThemeId, setThemeName/getThemeName, setPreviewPhotoPath/getPreviewPhotoPath, getBackgroundPhotoPath and getDownloadUrl. I will also rename Fabric.j() to isInitialized, since it only guards whether analytics calls may be made.

I considered leaving the accessors alone and adding comments at each call site. The code already leans that way with its explanatory comments. But comments drift, and the overloaded letters would still invite mistakes in new code. Renaming at the source is cheaper, and the compiler can check it. The CustomThemeItem class probably needs the matching renames. Fabric's check needs its rename too. CustomThemeActivity also calls Fabric.j() around its OutOfMemoryError, IOException and ActivityNotFoundException logging, so those calls move to the new name as well. While I am in the activity, I will look at two things. The IOException path in the background save only returns when Fabric is up, so without analytics it would go on to build a theme item from a file that failed to save. And the failure branch of the theme install finishes without dismissing the progress handler. Both deserve fixing alongside the rename.

Behaviour in the fragment must stay exactly the same. The customize entry is still built in two places, at first load and in refresh, each with type 4, preview "foto_theme_custom_pic", the localized customize name and id 20000. The type checks against 0, 2, 3 and 4 stay as they are. The id 20000 check stays short-circuited, so PipInfoHelper.showPipInfoIfNeeded is only called for that entry. In the switch path, the previous id is still captured before selectedThemeId is overwritten, and both ids are still logged offset by 1000.

The edge cases are mostly about the mapping being correct in every spot. Type-4 rows must resolve a drawable from the preview path. Type-2 rows must decode a bitmap from that same path. The saved preference must use the background path, not the preview path. The download URL must still be null-checked before opening a browser. I have to be careful at the two customize-item blocks, where b and d are setters, and in bindThemeItem and the click handler, where they are getters. That is exactly where a mechanical rename could go wrong.

A test should pin down a few things. The first item is the customize entry with id 20000 and type 4. Only the row whose theme id equals selectedThemeId shows the using icon. Tapping a type-2 item that is not selected stores its background photo path under "diy_background_path" and updates selectedThemeId. Tapping the already selected item only launches the preview.